On the shop selection screen, reloading the shop and cashier list while an earlier request is still running can leave duplicate or stale entries. Both responses get appended to the lists. Only the most recent load should populate the lists, so the screen shows one correct, current set of shops.

The loader posts the "unipay.checkstand.shops" request through mHttpHelper, and its onSuccess appends the merchants to search_records and the displayed list, and appends the cashiers to their list. The method's comment says results are appended and callers must clear the lists first. That contract breaks when two loads overlap. A caller clears the lists and starts a second request while the first is still pending. The older response then lands after the clear and gets merged with the newer one. Cancelling the earlier HTTP call would be another option, but I'm not sure the helper supports cancellation, and a response already in flight could still arrive.

I'll add a counter field on the activity, load_generation. Each call increments it and captures the value in a final local. onSuccess ignores any result whose captured value no longer matches the field. Callbacks probably all run on the main thread, so a plain int is enough. Failure callbacks are left as they are. A test should start two loads and deliver the first response after the second one. Only the second response's data should appear, and nothing should be duplicated.